Downloading the expert publication feed never closes the response reader and never disconnects the HTTP connection, whether the request succeeds or fails. Repeated refreshes can leave sockets and streams open. Both should always be released once the download finishes or fails.

Right now, in ExpertPublicationFeedManager, the success branch takes conn.getInputStream(), wraps it in a BufferedReader over an InputStreamReader, and appends every readLine result to builder. The reader is never closed and conn.disconnect() is never called. If readLine throws partway through, the stream is simply abandoned. In the else branch the code logs "Failed to download file" and throws DownloadException, and the connection stays open there too.

I plan to make the reader a try-with-resources resource. That way closing it also closes the InputStream under it, even when the read fails. A finally on that same try calls conn.disconnect(). Closing first and disconnecting second matches what HttpURLConnection expects. The else branch also needs its own conn.disconnect() before the log and the throw, since no stream is ever opened there. I want to keep the loop itself as it is, including the charset comment and the concatenation without separators.

The existing comment says lines are joined without separators, which is harmless for JSON. A test should check two things: that a successful read still produces the same builder contents, and that disconnect runs on success, on a failing read, and on the error-status path.